Streaming a multipart POST still does leftover work for each file part: it works out a MIME type and a last-modified date that are never used. The length bookkeeping is also cluttered with casts. Please tidy this so the code is clearer and raises fewer warnings, without changing any request bytes.

When the writer reaches a File in the data objects, it builds a MimeTypes for the file, picks a mimeType with an "application/octet-stream" fallback, and creates a Date from file.lastModified(). None of these values is used afterwards. The part header is already taken ready-made from this.chunks, so the type and date are probably worked out when the chunks are built. I can delete these locals. That assumes the MimeTypes constructor has no side effects the writer relies on, which I still need to check. Separately, the dataLength update casts to long, adds file.length(), then casts back to int. The compound assignment does the same narrowing implicitly, so the result does not change.

After this, the imports for Date and MimeTypes may no longer be used here. That needs a look before I remove them. The same kind of tidy-up applies to a redundant cast in OptionParser. A test should show that a post with a File part still produces the same bytes and the same reported length.